Adding a recipient misbehaves in several ways. If no relationship has been chosen, building the add-recipient request crashes instead of sending it without one. The MMT account number is not validated in too many cases: it is skipped for remittance subtype 9 in any country and for every subtype in country 211. The intended rule is to skip it only for subtype 9 in country 211. Finally, for subtype 22, an account-verification response with no account information crashes the screen. Recipients should be addable without crashes, and account numbers should be validated everywhere else.

When the request is built, the presenter calls selectedRelationship.getId() unconditionally. selectedRelationship is probably null until the user picks a relationship, so submitting without one throws. I want to set the customer relationship id only when a relationship exists, and leave it unset otherwise. I use Tools.empty, which the file already uses as its null/empty check. Whether the backend accepts a request with no relationship id is something I still need to confirm. Skipping the field is the least invasive choice, compared with inventing a default id.

The validation condition in the MMT account-number check and in isValidAllInputs is written as subtype != 9 && countryId != 211. That validates only when both differ, so validation is skipped for subtype 9 anywhere and for every subtype in country 211. The comment next to it says the combination of subtype 9 and country 211 is exempt. The condition that matches the comment is the negation of "subtype is 9 and country is 211", which by De Morgan is subtype != 9 || countryId != 211. Both places carry the same mistake and must change together. If only one changes, the per-field error and the overall form validity would disagree.

In the account-verification callback for subtype 22, avRes.getAccountInformation() is dereferenced directly to fetch bank accounts. The existing code already returns early when the bank account list is empty. A null account-information object should get the same treatment: return quietly and do not crash. I am following the existing early-return style instead of showing an error, because an empty list is already handled silently.

Tests should pin the exemption down exactly. Subtype 9 in country 211 skips validation. Subtype 9 in another country validates. Another subtype in country 211 validates. Both paths, field-level and isValidAllInputs, must agree. Another test should build a request with no selected relationship and check that it completes without a relationship id. A last test should feed a subtype-22 verification response with null account information and check that the callback returns without throwing.